The HTTP client factory builds its client by copying the upstream client's settings one internal field at a time. It also re-implements the protocol-list checks by hand, all against an HTTP library whose packages and members have unclear names. The surrounding code is moving to the standard okhttp3 API, and this factory must hand out and accept the real okhttp3 OkHttpClient. It should do that through OkHttp's public builder API. Every upstream setting, the interceptor order, the authenticator override, the silenced event listener and the HTTP/1.1 fallback must keep working, so the factory stays maintainable.

Today get() starts from an empty OkHttpClient.Builder and copies upstream state field by field. That covers a and b, both interceptor lists through lv.m_2.f0, and a long run of single-letter fields plus authenticator, protocols and routeDatabase. It then adds its own interceptors and writes straight into builder fields: authenticator, networkInterceptors.add, e = EventListeners.NONE and g = true. When HttpFallbackEvaluator.isWithinFallbackWindow holds, it builds a one-element HTTP_1_1 list. It checks that list for h2_prior_knowledge, http/1.1, http/1.0 and null, drops SPDY_3, nulls routeDatabase if the list differs, and stores an unmodifiable wrapper. The client comes from new OkHttpClient(builder).

None of that maps onto okhttp3, where builder state is private. Other code is moving at the same time: the download factory builds an okhttp3 OkHttpClient.Builder, Retrofit now takes an okhttp3 client, and a class now implements okhttp3.Dns. So Provider<OkHttpClient> and the client this factory returns have to be the okhttp3 type, and the hand-written field copying cannot survive the switch.

I'll use upstreamOkHttpClient.newBuilder(), which already copies every upstream setting, including both interceptor lists, so the additions still stack on top of the upstream ones. The direct writes become authenticator(), addNetworkInterceptor(), eventListener(EventListener.NONE) and protocols(). I could keep a hand-written protocol check, but protocols() already rejects an invalid list, drops SPDY_3 and clears the copied route database when the list changes. Duplicating that logic would only let it drift. A singleton list of HTTP_1_1 passes every check, so the fallback path cannot throw. The imports switch to okhttp3 and okhttp3.logging.HttpLoggingInterceptor. The ArrayList, List, lv and bm references that the old protocol code needed probably become unused and need a look.

Behaviour has to be kept in a few places. Application interceptors still run after the upstream ones in the same order, with FallbackRequestConfigInterceptor last. The chain interceptor stays on the network list. The authenticator replaces the upstream one rather than combining with it. The event listener is NONE whatever upstream set. The AtomicReference still holds null until build() returns, and the client is set only afterwards. One real difference is that g = true, the fast-fallback switch, has no counterpart in the OkHttp 4 builder. Clients built here lose it, and I'll leave a comment saying so instead of faking it.

Elsewhere, whatever provides the HttpLoggingInterceptor and the upstream client has to hand out okhttp3 types now. The other modules are already switching, but the bindings that feed this provider probably need checking. I also need to confirm that the interceptor classes implement okhttp3.Interceptor and that TokenAuthenticator implements okhttp3.Authenticator, or the calls won't compile.

A test should build the client from an upstream client that has its own interceptor, a timeout and an event listener. It should then assert that the upstream interceptor comes first and the fallback interceptor last, and that the chain interceptor appears only in networkInterceptors(). It should also check that authenticator() is the injected instance, that the timeout carried over, and that the event listener factory yields EventListener.NONE. It should assert that protocols() is exactly HTTP_1_1 inside the fallback window and matches upstream outside it. Finally, once get() returns, the AtomicReference must hold the same client instance.